The `DownloadInfo` field that tracks whether a download task is waiting, downloading or paused is named `sourceUrl`, with a comment calling it a download address. That misleads anyone reading the download-queue code. The field and its accessors should be named for what they hold, a task state, so the code reads correctly.

In `DownloadInfo`, `sourceUrl` sits next to `downloadPath` and carries the same "下载地址" comment. Its actual values are never URLs. `StartGameClickListener`, `DownloadAllClickListener` and `UpdateClickListener` write `DownloadManager.STATE_WAITING` or `STATE_DOWNLOADING` into it. `StartGameClickListener` collects it into `tempList` to check whether anything is already downloading. `CancelDownloadListener` compares it with "start" to decide the pause extra. So the field is a task-state flag with the wrong name.

I'll rename the field to `state`, fix its comment to say task state, and rename the accessors to `getState`/`setState`. I'm not adding a separate field. That would leave the URL-named one behind and invite confusion. Behaviour shouldn't change: same type, same values. Every caller needs updating, including the four listeners and probably others such as the download service or adapters, which still need a look. A grep for `getSourceUrl`/`setSourceUrl` should come back empty. A test should confirm that `setState` then `getState` round-trips each `DownloadManager` state. It should also confirm that the queueing decision in `StartGameClickListener` is unchanged.